The InstaCrop screen background is blitted at a hardcoded 210x220 size. A comment warns that this size has to match the one passed to super. If the screen's dimensions change, the texture and the GUI bounds can silently disagree. The background should always follow the screen's own size.

Right now the background render picks a texture by tier. The tier is the crop slot count minus one, clamped to the BACKGROUNDS array. It then blits with literal width 210 and height 220 from a 256x256 sheet. Beside that sits a comment saying the size must match what super receives. That is a duplicated constant, kept in step only by a note. If anyone edits the constructor values, the drawn region and the screen's imageWidth/imageHeight drift apart, and nothing catches it. I'll pass imageWidth and imageHeight to the blit instead. Those are presumably set from the values given to super, which is probably 210x220, though I should confirm that in the constructor.

The texture sheet size stays 256x256 and the UV origin stays 0,0. So the only limit is that the screen must not grow beyond the sheet. I'll shorten the comment to describe the region, since the warning is no longer needed. A check should confirm that every tier's background still renders exactly at 210x220 and lines up with slots and labels.